Photos taken with the camera from the chat screen do not reliably reach the other person. A capture started from the chat screen's camera option either sends nothing useful or sends the wrong image, and the temporary PNG used by the other camera path can vanish before its upload runs. Taking a photo in a chat should send exactly the picture just taken, and the temporary file should stay in place until the upload has used it. After that it should still be cleaned up.

When the user picks the camera, the capture intent starts with request code 586. Its "output" extra points at a file built under the Media/Images/Sent directory, and that file is stored in the `photoFile` field. As I read it, the handler for result 586 sends `cacheFile`, not `photoFile`. So the camera writes the full image to a file that nothing sends, and the handler works from whatever `cacheFile` last held. The simplest fix is to point the capture at `cacheFile` itself rather than copy between the two fields. Then `photoFile` has no purpose, and I will delete it. I still need to check the 586 handler, so that building `cacheFile` before the capture does not clash with other code that sets it.

The second problem is in the path that rescales and rotates the bitmap. That path writes it to `takephotemp.png` in external storage, hands it to the send call, and then calls `file.delete()` straight away. `MessageSender` is a `Runnable`, so the upload probably runs later on another thread and can find the file already gone. I will remove the immediate delete. Instead, `MessageSender` will delete the file once `uploadFile` returns, but only when `filePath` matches that fixed temp path, so that other media files are left alone. I will update the comment next to the temp file to say the same thing.

Because the temp name is fixed, a second capture overwrites the first. Two captures in quick succession therefore still need a look. A test should confirm three things. A camera capture from the chat screen sends the newly captured image. The temp PNG still exists when the upload starts and is gone once it has finished. Other outgoing files are never deleted by the sender.